The dynamic-attribute view providers no longer compile against the reworked shared types: the read-only provider interface has dropped its type parameter, and decimal formatting in `Util` is now a String extension. Both providers need adapting, with numeric values still formatted exactly as before.

`ReadOnlyViewProviderImpl` currently implements `ReadOnlyViewProvider<View>`. For INTEGER, DOUBLE and LONG attributes, `buildTextView` calls `Util.formatDecimalToString(value)` as a static-style function; every other type goes straight to `buildTextView(value)`. The interface no longer takes a type argument, so I implement plain `ReadOnlyViewProvider`. `formatDecimalToString` is now an extension declared inside `Util`, and a member extension like that probably cannot be imported on its own. So I call it as `with(Util) { value.formatDecimalToString() }` rather than adding a wrapper. The same pattern goes in `EditableViewProviderImpl`, where `getValueOrEmpty` still turns a missing value into empty text before it is formatted.

That provider also needs other call-site changes:
- the dialog `listener` and layout `editView` properties replace their setter and getter calls;
- `onDateSelected` now receives a nullable date, so a null date gives null title text instead of being formatted;
- `buildView` returns a non-null `View`.

A test should pin down that numeric types are still formatted and that other types pass through unchanged.